The glucose fragment in the healthy-management screens talks to the event bus through cryptic single-letter calls such as de.greenrobot.event.c.a().a(this). These calls are hard to read and inconsistent with other files. It should register and unregister through the normal, readable EventBus API so the code is maintainable.

HealthyGlucoseFragment registers with the bus at the end of onCreateView, after choosing between loading remote and local data. It unregisters in onDestroyView before calling super. Both calls go through de.greenrobot.event.c.a() with single-letter methods a and d. It is unclear what those names mean. Other code in the same area already calls EventBus.getDefault(), though with the single-letter method e for posting. I want this fragment to use that same API, so I import de.greenrobot.event.EventBus and replace the two calls.

The lifecycle pairing stays the same: register in onCreateView, unregister in onDestroyView. A simpler name alone doesn't justify moving those calls. Senders of glucose and refresh events, such as GlucoseSaveCallback and MonitorTimerTask, get the same treatment, so the whole bus usage reads consistently. The subscriber methods in this fragment probably still need a look to confirm they match what the EventBus version expects.

A test should check that a posted glucose refresh reaches the fragment while its view exists. It should also check that no event is delivered after onDestroyView.